On the audio open screen, the device's sound can't be turned on or off from the presenter. Users need to toggle sound and have the switch show the new state only after the device has accepted it. On failure, the switch should not change and an error code should be reported.

Today AudioOpenPresenter only has a loading path ending in a listener. Nothing writes the sound setting back to the device. I'll add switchStatus(deviceId, enable). It shows the waiting dialog and calls SwitchStatusInfoRepository.setSwitchStatus with DeviceSwitchType.SOUND, running it remotely through a typed AsyncListener<Any, Exception>. Other presenters are moving to typed listeners too, so this fits. I could flip the switch optimistically and revert it on error, as LightBrightSettingActivity does with remembered values. Here, though, the view only hears setSwitchChecked(enable) on success, so the UI never shows a state the device refused.

On error I dismiss the dialog and call onSwitchFailed(enable, code). The code comes from YSNetSDKException's errorCode, or 100000 when the exception is some other type. The view contract probably needs setSwitchChecked and onSwitchFailed added, and the activity needs wiring. A test should check three things. Success sets the switch to the requested state. A YSNetSDKException passes its errorCode through. A plain exception yields 100000. In every case the dialog is dismissed.